The contact adapters import ItemCreator and ViewHolder from several different packages, and they disagree on the layout and bind member names (viewTypeId, getLayoutRes, bindData). All adapters should build against one shared ItemCreator/ViewHolder API so the contact module compiles consistently.

In this Kotlin ContactListAdapter, the menu-row factory and CategoryItemRenderer import ItemCreator from app.itemcreator and ViewHolder from app.viewholder. Each overrides a viewTypeId property that returns 0. Other adapters reach the same two types through app.creator, app.holder, bare creator/holder, or itemcreator/viewholder. The Java side implements getLayoutRes and bindData. Because of this, the contact module is tied to several copies of the same contract. I am consolidating on app.adapter.creator.ItemCreator and app.adapter.holder.ViewHolder, where the layout hook is getLayoutId and the binder is bind.

Here the change is just the imports plus replacing the viewTypeId property with an override fun getLayoutId(): Int = 0 in both renderers. I keep the 0. I am not changing what these factories report, only how they report it. Whether the consumer treats 0 as "no layout" still needs a look. The nested factories extend SettingItemViewFactory. Its bind override may still be called bind, and it should be checked against the new interface signature. Every other adapter has to move in step, or the module will not compile. The real test is a clean build, plus a quick check that menu and category rows still render.